The RxUtils helper that subscribes to a request and shows a loading indicator is called subscribeAndMap, which probably hides what callers get. It should be called subscribeWithLoading at every call site, so the name says what it does.

In this activity, onLoadMore passes the activity, the listForPage observable (page number and size from pageList) and an ErrorListener to RxUtils.subscribeAndMap. The listener puts paged.result.data into pageList. The name stresses mapping, but the helper probably also shows a loading indicator while the call runs, so readers can't tell that from the call site. I'm renaming rather than adding a second method next to the old one. A duplicate or deprecated alias would leave two names for one behaviour, and new code could go either way.

The rename has to reach every caller, or the build breaks. That includes CategoryGoodsAdapter, which passes a presenter instead of an activity, and calls not wrapped in disposables.add. RxUtils itself still needs a look. The listener logic here stays the same, including the page rollback on error that the comment describes. The main check is that everything compiles. Paging, and what happens on error, should behave as before.